When the player presses the screen away from the play and fire buttons, the input handler records it in a player flag that nothing reads, so the press currently has no effect on the player. The press state should be recorded where the player logic can use it, under a name that says what it means.

Today the handler sets GameGlobals.player.canFly to true on a press that lands on neither the play nor the fire button. It sets it back to false on a release outside the fire button. onFrame clears it again each frame, along with pressedOnPlay. In PlayerState, canFly carries @SuppressWarnings("unused"). That suggests nothing consumes it, so a press reaches the player but goes nowhere. The name is also misleading: the flag says the screen is being touched, not that flying is allowed.

I will replace canFly in PlayerState with a public boolean named for the touch, and write that field at the same three places. I keep the press, release and per-frame reset logic as it is, including the clearing of pressedOnPlay and pressedOnButton. Whatever reads the new field, probably the flight or steering code, still needs a look so it actually uses it. A test should check that a press outside both HUD buttons sets the flag, a press on the fire button does not, and both a release elsewhere and onFrame clear it.